Our fragments still call getLifecycleActivity() to reach their host activity and import ScreenUtils (and, in places, MindboxRepository) from the old ru.galbevo.cinema packages. Those helpers now live under ru.galbevo.smart, and the host accessor should be the standard Fragment getActivity(). As things stand, BaseFragment and the fragments built on it reference code that is out of date. Please update them so they use the relocated utilities and the standard accessor. Toolbar handling, keyboard show/hide, back navigation, player detection and Mindbox event sending must behave exactly as they do today.

BaseFragment reaches its host through getLifecycleActivity() everywhere. onCreate passes the host to a new PremiereCardHelper. onDetach calls invalidateOptionsMenu on it. The home item in onOptionsItemSelected calls onBackPressed. The keyboard helpers get the InputMethodManager from it. getActivityToolbar looks up R.id.toolbar and returns an unattached new Toolbar when none is found. isPlayerActivity does a null check followed by instanceof PlayerActivity. replaceFragmentWithBackStack hands the transaction to PlayerActivity when that is the host. sendMindboxEvent forwards to BaseActivity only when the host is one, and otherwise drops the call. ScreenUtils is imported from ru.galbevo.cinema.utils.

What needs fixing is where things are referenced, not what they do. ScreenUtils and MindboxRepository now belong to ru.galbevo.smart, so the old import paths have to change. The name getLifecycleActivity is unclear. The accessor every Fragment already provides for this is getActivity(), so I'm standardising on it. I'm not wrapping it or adding a helper. A one-line forwarding method would keep an odd name alive for no benefit.

I considered requireActivity() and decided against it. It throws when the fragment is detached, and that would change behaviour in the places that rely on a nullable result. isPlayerActivity explicitly tolerates a null host. sendMindboxEvent's instanceof check turns a null host into a silent drop, which its comment describes as intended. getActivity() keeps both of those. The call sites that dereference directly (onDetach, the keyboard helpers, getActivityToolbar, the home button, the BaseActivity cast in onPause) behave as before. They assume an attached host, just as they did with the old accessor. The conversion is purely mechanical, with no added null guards and no reordering.

onDetach is the edge case I want to check. invalidateOptionsMenu runs after super.onDetach(). I believe the host reference is cleared only after onDetach returns, so getActivity() should still be non-null there, but I'll confirm that against the Fragment version we build with. The comment in onCreate says the activity is already available because onCreate runs after onAttach. I'll reword it so it names getActivity() rather than the old accessor.

This is not limited to one file. There is a second BaseFragment variant with the same pattern, including the onPause cast to BaseActivity when removing the network-state observer, and it needs the same ScreenUtils import and accessor change. RegisterFromPhoneOrEmailFragment casts the host to AppCompatActivity for the support action bar and reads error strings through it. It also imports MindboxRepository, which moves to ru.galbevo.smart.mindbox. RechargeBalanceFragment uses the host for onBackPressed on tablets, for the PlayerActivity padding check and for PurchaseManager.purchase, and it imports ScreenUtils too. Other fragments probably have the same calls, so I'll search the whole project for getLifecycleActivity and for the old cinema.utils.ScreenUtils and cinema.mindbox imports rather than trusting a partial list.

The first check is that every module compiles with no remaining references to the old accessor or the old packages. For behaviour, tests should cover these cases. isPlayerActivity returns false for a detached fragment and for a non-player host, and true inside PlayerActivity. sendMindboxEvent reaches BaseActivity when that is the host and does nothing otherwise. getActivityToolbar returns the layout's toolbar when it exists and a fresh Toolbar otherwise. Detaching a fragment still triggers invalidateOptionsMenu on the host without crashing. A quick manual pass through registration and balance top-up, on phone and tablet and inside the player, would cover the host-dependent toolbar and back-button paths.